The type that these call sites hold and call `dispatch()` on is named `Dispatcher5`, which suggests a plain event dispatcher. In components it is a remembered, mutable piece of state, and readers misjudge it. Every reference, including in the call launcher's media-load branch, should use a name that says it holds mutable state, and behaviour should not change.

In the call launcher's media-load branch, the code casts `session`, `dependency` and `context` to `Dispatcher5`. It passes them with the `MediaRequest` into a `SubscriptionResultHandler`, then calls `loader.loadMedia` and returns null. The result arrives only through that handler. The same type comes back from `rememberState`-style helpers in many components, is stored in fields like `PairHolder23.dispatcher`, and backs static defaults such as `DefaultValueHolder2.value`. `Dispatcher5` says nothing about this role, so I am renaming it to `MutableStateHolder2` across the codebase. Adding an alias or a subtype would leave two names for one thing.

This is a pure rename. The casts, the variable names and the handler's constructor order all stay the same. Every signature, field, cast and static initializer that uses the type has to move with it, including `IntentBuilder2.dispatchStoreFenced`, `DispatchFunction7.register` and `NestedTreeFactory.defaultConfig`. `SubscriptionResultHandler`'s constructor probably needs its parameter types updated too, and I still need to check that. The real test is a clean build with no leftover references. A test of media loading should still see the callback fire through the handler.